The gown deposit screen builds its list adapter and refreshes it through single-letter calls, `b` and `f`, whose purpose is unclear. The calls should say what they do, registering an item layout and notifying that data changed, so the screen is readable and keeps working against the descriptively named adapter API.

Right now `createAdapter` builds a `SlimAdapter` by calling `.b(R.layout.list_gown_deposit_item, new GownDepositBinder(this))` before `updateData(data)`. When the wallet info arrives with deposits, the screen clears `gownDeposits`, refills it from `walletInfo.gownDeposit`, and calls `depositAdapter.f()`. From context `b` binds the row layout to its binder and `f` refreshes the list, but nothing in the names says so. Other code in this change set is moving to descriptive names too, such as `makeSJP` and `makeMethodSig` in place of `factory.a`. If the adapter's methods become `register` and `notifyDataSetChanged`, the old calls here will no longer compile.

So I'll switch the two calls to `register` and `notifyDataSetChanged` and keep the behaviour identical. It is worth checking that `SlimAdapter` really exposes those names with the same signatures. A quick check that the list still shows deposits after wallet info loads covers it, and that the empty view still appears when there are none.